The registration presenter factory still depends on a family of single-purpose key types, one per variant, plus a replay-related key type that belongs elsewhere. Their only job is to pick a constructor overload of RegistrationFragmentInjector. The same pattern across other injector factories has left many near-identical marker classes that add noise and make the binding code hard to follow. The one-off registration key types should go away, and every variant should keep reaching exactly the constructor it reaches today, with the same behaviour for variant 19 and for out-of-range values.

Today the factory switches on a variant number. Each case calls fragment.getClass() as a null check and then builds a RegistrationFragmentInjector from appComponent and a null cast to some type. The cast carries no value. Only its static type matters, because it is how the compiler chooses among the injector's constructor overloads. Case 3 casts to ReplayFragmentKeyHolder. Cases 6 through 18 and the default cast to RegistrationInjectorKeySix through RegistrationInjectorKeyNineteen, and those types exist only to give each slot its own overload.

That is the problem. A whole set of empty types is kept alive for this one selection, and other factories repeat the same thing with their own tags, such as ProfilesInjectorTag and RentalBinderKind. The injector factories are being moved onto a shared set of existing base and marker types, so the registration factory has to follow. ReplayFragmentKeyHolder now goes to the rental binder. Registration case 3 should take FactoryKey instead.

I am keeping the null-cast overload trick rather than replacing it with an int or enum argument. The injector's overload set probably changes to the new parameter types at the same time. Switching to an explicit discriminator would reach into every factory and every injector at once, while changing the cast types keeps the control flow and the default branch exactly as they are. Case 4 keeps PinFactoryBaseTwentyThree, and cases 0 to 2 do not change.

The main risk is overload resolution. In this factory the new cast types have to stay pairwise distinct, and they do. They are FactoryKey, AbstractBinderBaseQ, N, S, R, T, U, V, W and X, AbstractDialogSlotJ, AbstractBinding, AbstractBase, InjectionSlot and EmptyBase, alongside PinFactoryBaseTwentyThree. I still need to check case 5 and the constructor list in RegistrationFragmentInjector. Each of these types needs a matching overload, and no two overloads may leave a call ambiguous. A cast to a supertype only binds to the supertype overload, and the Object overload used by case 2 loses to any more specific match, so this is probably fine. Other factories, such as the player one, reuse FactoryKey in several cases, which suggests their overloads collapse. That pattern must not leak into registration, where every slot still needs its own path. The old RegistrationInjectorKey types can probably be deleted once nothing else refers to them, but that still needs a look.

A test should cover every variant from 0 to 18, plus 19, a negative value and a value above 18. It should check that each one returns an injector built through the intended constructor, and that the default branch still handles both 19 and out-of-range values. It should also confirm that a null fragment still fails at the getClass() check before anything is built.